The staged guide screen shows only the back arrow, the stage progress and the next arrow. The middle is empty, so users never see the current page's question or its answer choices and cannot answer the guide. The current page's question and answer cards should fill that space.

Right now GuideRenderer's column draws the back row and the stage progress. It then puts a Spacer with Modifier.weight(1f) before the optional next button, which appears only while state.hideNextBtn is false. That weighted spacer is the only thing between the header and the next button, so it is where the page body belongs. I'll put the page-content composable in its place and pass it state, onEvent and the same weight(1f) modifier. That keeps the layout unchanged: the header stays at the top and the next button stays pinned at the bottom.

The content composable finds the page type from state.pageIndex and state.stageList. For types without a question, such as height, weight or the information pages, it should draw nothing. In that case the weighted slot stays empty, just like the old spacer. The class doc also needs to say the screen now includes the page's question. A test should check that a question page shows its cards, and that a picked card sends that section's event through onEvent. It should also check that a page without a question still leaves the next button at the bottom.